On the registration screen, changing the province or city in the cascading region spinners leaves the previously picked city or area ID in place. If the user then submits, the request can carry a province with a city or area that belongs to a different province. The old selection should be cleared whenever a parent level changes. Separately, the stream used to read the bundled region list is never closed, and it should be.

The activity loads "assets/citys.json" through the class loader, reads it in one call into a buffer sized by available(), and never closes the stream. It then wires three spinners. When a province is selected, the province listener sets pid and rebuilds the city adapter. When a city is selected, the city listener rebuilds the area adapter. Neither listener touches cid or aid, so they keep whatever the earlier chain set until a new child selection fires. If that child listener does not run, or runs after the user has already acted, the stale IDs stay. My fix is to set cid and aid to null in the province branch and aid to null in the city branch, before the adapters are rebuilt. The normal selection callbacks then fill them in again, and a half-finished choice shows up as null instead of as a mismatched ID.

For the stream, I wrap the available()/read block in try/finally so is.close() runs even if reading throws. I keep the rest of the parsing as it is and do not change the single-read approach here. Whatever reads cid and aid at submit time probably needs a look to confirm it handles null sensibly. A test should change the province after a full selection and check that cid and aid are null until new city and area picks arrive. It should also change only the city and check that only aid is cleared.